The bridge's `SequenceCounter` field is named `operationLock`, and the request task's local and its comment call it a lock. It is really a counter that issues request ids and can be closed. The naming should say what it is, so readers stop mistaking it for a plain mutex.

In `HttpsRequestTask`'s constructor I take a snapshot of the bridge's `SequenceCounter`. I synchronize on it and record -1 if it is closed; otherwise I record its `counter` value. The field on `DoorHttpBridge` is called `operationLock`, the local is `lock`, and the comment talks about a "cleared lock". The object does get used as a monitor, but its real job is handing out sequence values and being closed so `next()` returns -1. The lock name hides that. I'm renaming the field to `operationCounter` and the local to `counter`, and rewording the comment to say "closed counter" and "counter value", which matches the `closed` flag it reads.

The behaviour stays exactly the same: I still synchronize on the same object, still use the -1 sentinel, and still assign `snapshot` the same way. Because the field is public, every reference to it has to follow. In `LocalNetworkClient`'s close loop, which already calls its local `counter`, only the field reference changes. I'll search the rest of the project for other `operationLock` uses. No new test is needed beyond the existing build compiling.